When a multiplayer game session is torn down and an exit event is requested, the match end should be recorded in our analytics, including the source that triggered it. At present the analytics tracker has no event for this, so the game host has nowhere central to report a match ending. Without it, match completion cannot be analysed alongside the other tracked events.

The tracker is a flat list of single-expression functions, each of which forwards a snake_case event name and keyword-style properties to send, with every argument an optional Any? defaulting to null. Today the game host's teardown path, when sendGameExitEvent is true, logs the match end through MultiPlayerSessionManager with source = 1. The host is being reworked to call AnalyticsTracker.instance.logMatchEnd(source = 1) next to exitGame(false), so the tracker needs that entry point. I add logMatchEnd(source) emitting "log_match_end" with a "source" property. It goes in alphabetical order between logLocationEvent and logMenuSupportClicked, like the other entries, and follows the same nullable-default pattern rather than a typed parameter, so callers stay consistent. The host reaches the tracker through instance, so I still need to check that this accessor exists.

Other callers of the old session-manager logMatchEnd probably need moving too; that needs a search across the project. A test should check that logMatchEnd(source = 1) sends exactly "log_match_end" with "source" set to 1, and that calling it without arguments sends a null source.